Saved challans don't show up where they should. A challan that a search saves never appears in the challan history, and looking up or deleting a saved challan by its number does nothing. That is because these calls read from a different table than the one challans are saved into. Also, saving a batch of challans fails when one has a date that can't be parsed. What's wanted is this: every challan a search saves can be listed in the history, found by number and deleted, and a challan without a usable date is still kept.

Right now the saving loop in DBManager writes each LkChallanModel through insertChallan. The doc comments say insertChallan writes TB_LK_CHALLAN. Meanwhile getChallanLocalData, the query by challan number and deleteChallanByNumber all point at TB_CHALLAN, which insertChallan does not write to. So history comes back empty for challans saved this way, and delete returns false. The existing comments even admit the mismatch. The fix is to point those three readers and deleters at TB_LK_CHALLAN.

I could instead make insertChallan also write TB_CHALLAN. But that would keep two copies to keep in sync, and the expiry logic only runs over the LK table. One table is simpler. I still need to check that TB_LK_CHALLAN has every column that getChallanLocalData asks for, such as court_name, pdf_url and challan_type. I also need to check whether anything else still writes or reads TB_CHALLAN, since that may now be dead data. The integer-versus-string handling of challan_amount does not change.

In the save loop, DateUtil.parseDate can return null, and calendar.setTime(null) then throws. That aborts the rest of the batch. When the date is null I will insert the challan as it is and skip the 90-day expiry computation, so an undated challan simply never expires. Tests should check three things. First, a searched number's challans appear in the history list. Second, deleteChallanByNumber on a saved number returns true and removes every row with that number. Third, a challan with an unparseable date is still stored alongside the others.